The chrome client that classifies the signed-in web page relies on in-project helper classes for its null check and its substring tests. The wanted outcome is that it uses the standard Kotlin runtime equivalents, as the other fragments and actions are moving to, without changing behaviour.

Once `ownWebView.getProgress()` reaches 100, `UserWebChromeClient` asserts that the URL is non-null with `NullChecks.checkNotNull`. It then checks for "login" and, failing that, "signup" using `StringsHelper.contains` with ignoreCase false. That yields either `Login` or `Registration`, or null when neither word is present. These project-local helpers duplicate what the Kotlin runtime already provides. Other files are switching to `Intrinsics` and `StringsKt`, so this class should match them rather than keep the last dependency on the old wrappers. I am only swapping to `Intrinsics.checkNotNull` and `StringsKt.contains` with the same arguments, and I will leave the comments alone because they stay accurate.

Edge cases remain as they were. A null URL at full progress still throws. A URL containing both words still counts as Login because that test comes first, and matching stays case-sensitive. A test should pin those three cases plus a URL with neither word giving a null page. Other users of the old helpers probably still need a look.